Signing in by phone number ignores the device limit. When the OTP request comes back saying the account has reached its device limit, the app still goes straight to the OTP screen, so the user never gets the chance to sign another device out. The reply to a device sign-out also does nothing on the login screen, and a failed sign-out shows no message. The Terms of Use and Privacy Policy links on the login screen do nothing either. The login screen should ask the user to free a device slot first, then continue the sign-in. It should show the server's error when sign-out fails, and both links should open their pages inside the app.

Right now `openOtpScreen` hides the progress dialog and fills a bundle from the `GenerateOtpSignupResponse`. That bundle carries the tokens, `login_device_limit_reached` and the mobile number. The function then always calls `startActivityWithBundle` for `OtpVerifyActivity`. The device-limit flag only rides along in the bundle, and the login screen never acts on it. Nothing in the activity observes the view model's `lookUpError`, which carries the reply to a device sign-out, so that reply goes nowhere. The terms and privacy views have no click listeners here.

Before the OTP screen opens, I want the login screen to step in. The condition is that the response says `loginDeviceLimitReached`, its access token is non-empty and it carries user data. In that case I keep the bundle in a `pendingBundle` field, but only when `phone_verification_token` is non-empty. I set `isPendingLogin`, clear `isDeviceLimitPending` and set `loginDeviceLimitReached`. Next I read the stored "token" into `savedToken`. This read has to come before `AuthTokenManager.saveTokens` overwrites it, or the previous value is lost. Then I store the new tokens, `user_id` and `user_data`, so the sign-out request can be made as this user. Finally I call `showDeviceRestrictionDialog(user)`. I expect that helper, along with `clearLoginSession` and `navigateAfterLogin`, to exist already in the activity or its base, but I need to check. When the condition fails, the old path stays exactly as it is.

I handle the sign-out reply in a new `onDeviceLogout`, which `lookUpError` feeds. I could instead have pushed the device-limit decision into `OtpVerifyActivity`, since the flag already travels in the bundle. But the dialog and the sign-out call belong to the screen that holds the pending state. Opening the OTP screen only to bounce the user back would be clumsy. Success is decided by `SmsApiErrorMapper.isLogoutSuccess` on the code, so the meaning of success stays in one place. On failure I show a toast with the server's text, taking `error`, then `result`, then `msg` in that order, and falling back to `unable_to_logout_device_try_again`. On a failed sign-out the pending state is left in place, so the user can try again from the dialog.

On success there are three outcomes. If a pending bundle exists, I clear it and the flags, then open the OTP screen with it. If there is no bundle but `isPendingLogin` is set, the code calls `clearLoginSession()`. That is the case where the phone response had no verification token. Otherwise the reply comes from the email sign-in flow. There I clear the device-limit flags if `isDeviceLimitPending` was set, capture `loginType` before resetting it to "email", and call `navigateAfterLogin` with the captured value. Capturing first matters, because otherwise navigation would always see "email".

For the links, I wire `termsOfUse` and `privacyPolicy` to open `WebViewActivity` with a `STRING_EXTRA` of "TermOfUse" or "Privacy Policy". I assume `WebViewActivity` picks its page from those exact strings, so I should confirm that against its handling. The new imports are `Intent`, `SmsApiErrorMapper`, `LookUpResponses`, `WebViewActivity` and `ToastUtils`.

A Robolectric test should pin down several things. A phone OTP response with the device limit reached, a token and user data shows the restriction dialog and does not start `OtpVerifyActivity`. It also stores the new token while `savedToken` keeps the previous one. A successful sign-out reply then opens `OtpVerifyActivity` with the kept bundle. A failed reply shows the server's message and starts nothing. An email sign-in that reaches the sign-out path navigates on with the original login type. Tapping each footer link starts `WebViewActivity` with the right extra.